Redo of a sheet edit fails when the sheet had no column info manager at the time the redo data was saved. Redo should work in that case too, restoring the sheet to having no column infos, so undo/redo of such edits stays usable.

Right now saveRedoData clones the sheet's column info manager into m_postColInfos only when getColInfoMgr() is non-null; otherwise it stores null. The comment there already admits the consequence: redo later calls m_postColInfos.clone() unconditionally and throws on that null. So any edit made on a sheet without column infos can be undone but not redone.

I could make saveRedoData always store a non-null manager, but that would change the sheet's state on redo, giving it column infos it never had. Restoring exactly what was saved is more faithful, so in redo I'll clone only when m_postColInfos is non-null and otherwise pass null to setColInfos. Whether setColInfos accepts null still needs a look. The clone-on-hand-off rationale stays, and I'll update both comments. A test should save redo data on a sheet with no column info manager, undo, redo, and check that redo doesn't throw and that the sheet has null column infos afterwards.